The broadcast-address helper in the Wi-Fi search screen gives its local variables misleading names. It calls the whole address "broadip" and the first octet "netid", and other octets "broadcast". This makes the byte extraction hard to follow. The names should say plainly which octet each value holds, and the result must not change.

getCurrentUdpSendIp takes the int from currentWifiInfo.getIpAddress() and masks out the lowest byte, then the bytes after shifting right by 8 and by 16. It joins them with dots and puts 255 as the last part, which gives the /24 broadcast address. The logic is correct, but the names are wrong. The raw value is the device's own IP, not a broadcast address. The low byte is the first octet, not a network id. So I am renaming them ip, octet1, octet2 and octet3. That matches the order in which they appear in the dotted string. I am not rewriting the method around InetAddress or DhcpInfo, because this is only a naming cleanup.

The shifts, masks, order and literal 0xff all stay as they are, so the output is identical. Any existing check should still pass unchanged. If one is added, it could feed a known integer into the method and assert the exact dotted string, so the low-byte-first order is pinned down. Renames of the same kind elsewhere, such as receivePacket and getDefaultData, go along with this but are independent.